When the YouTube player fails to initialize, the news screen shows only a toast and no news loads, even when the device is online. News should still load in that case. Video URLs that carry extra query parameters after the video id also fail to cue correctly and should play.

In onInitializationFailure the activity only shows a toast with the result. Loading probably only starts once the player comes up, so a failed initialization leaves the screen empty. I'll call loadNews() there, guarded by mConnection.isNetworkConnected(), so the list still fills when the device is online. The cueing code already checks player != null, so with no player it should skip the video and just show the news. I still need to check whether loadNews can run twice when initialization succeeds.

For cueing, the code splits getNews_Url() on "=" and takes the second token as the video id. With a URL like watch?v=ID&feature=x, that token becomes "ID&feature", which is not a valid id. Adding "&" to the delimiters ends the id at the next parameter. A regex or Uri parsing would be more robust, but widening the delimiter set is the smallest fix. A test should cover a plain v=ID URL and one with trailing parameters.